The device forget-password screen's send-code countdown cannot reach its button through the screen's binding. The code expects to find the send-code view under its id name, dev_pwd_forget_send_code, and the binding has no such field. The countdown needs to update that button.

DevForgetPwdBinding keeps its views under descriptive names. The send-code TextView passed in as sendCode is stored only as sendCodeButton. The countdown logic reads the view under the name that matches the layout id, dev_pwd_forget_send_code, which would be devPwdForgetSendCode in camel case. The binding has no field by that name, so the countdown cannot find the button it has to tick down.

I could rename sendCodeButton, but other callers probably still use that name, and I would need to check them all first. The smaller step is to add a second public final TextView, devPwdForgetSendCode, and assign it the same sendCode instance in the constructor. Both names then point to one view, so changing text or enabled state through either one shows up on the same button. Nothing else in the constructor or its signature changes. A test should open the forget-password screen, press send code, and check that the button's text and enabled state change while the countdown runs. That check goes through the same view that sendCodeButton refers to.